Breaking the adventure chest currently destroys everything stored in it, and the hot anvil has the same problem. Players lose their items for good. When either block is broken, its stored contents should drop into the world at the block instead of vanishing.

Right now BlockChestTFCA overrides the activation method to open the chest GUI. There is no handling for when the block is removed. The tile entity goes away with the block, and its slots are never emptied into the world. BlockAnvilHot behaves the same way. Both blocks need to override the block-removal hook, func_149749_a, and spill the inventory before calling super. That ordering matters, because super probably removes the tile entity. Tool already has spawnItemInWorld, so I'll add one shared helper there, dropInventory. It walks every slot, and for each non-null stack it takes the stack out with func_70304_b and spawns it at the block's centre. I'd rather have this than copy the loop into each block.

The helper returns early when the inventory is null, which covers a missing tile entity. The cast to IInventory assumes TileEntityChestTFCA implements it, and that still needs a look. A test should break a partly filled chest and check that each stack drops exactly once and the slots end up empty. Breaking an empty chest should drop nothing.